The text-field handlers on this screen use a callback class named `FloatingWindowCallback2`. The name says nothing about its job, which is to write a typed value into a Compose state based on an integer variant. Readers have to open the class to see what these `onValueChange` handlers do. The class and its service helpers should be renamed so their names describe this, with no change in behaviour.

The two `OutlinedTextField`s for the input and contact fields take their `onValueChange` from a remembered `FloatingWindowCallback2`. It wraps the field's `MutableState<Any?>` and a variant number (4 and 5 here), and each field wraps it in a String lambda. By its own doc comment, the class casts state and value to String for low variants and to `TutorialImageItem` above 5, then dispatches to service helpers such as `recorderBarTextCallback`. The problem is the name only. It points to the floating window, while the class is a generic state setter used by screens too.

I'm renaming the class to `StateValueSetter` and the helper to `setTextState`, keeping the constructor, the variant numbers and the dispatch the same. That way each call site changes only its import and constructor name. I'm not replacing it with plain `{ inputState.value = it }` lambdas, because variants 4 and 5 may route through other service helpers I still need to check. Every other call site and the import need updating too. A test should confirm that typing into both fields still updates `inputState` and `contactState`, and that the variants above 5 still take `TutorialImageItem`.